The view binding classes, TextSpinnerBinding among them, import the resource nested classes by their dollar-sign names, R$layout and R$id, and reference resources that way. In Java source these are not the usual way to name the generated resource holders. The bindings should reference layouts and ids through the app's R class as normal Java source does, so they read and build like ordinary project code.

Right now TextSpinnerBinding imports com.velvolin.vantoneboxh.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.vantoneboxhbmjmxvvcbnbaknhlfjqarrxrs to the inflater. bind() looks up the label with R$id.suhyouabbhrtvfrw and the spinner with R$id.wwuuimexjqandznw. Those are the binary names of nested classes. Java source is expected to reach nested classes through the outer class, so I want R.layout and R.id with a single import of R. The same pattern appears in the many empty-root bindings, such as PlainLayoutBinding, EmptyLayoutBinding6, BlankLayoutBinding and BareLayoutBinding3. They need the same one-import, one-reference fix, and there are probably more that still need a look.

I keep every resource name and all control flow exactly as they are. The inflate-detached-then-addView step stays. So does the missingId block, which checks the label before the spinner and reports the label's id if both are missing. Only how the constants are spelled changes, and the ints they resolve to are the same. A useful check is that the project compiles with no remaining R$ references. A bind test should confirm that a missing spinner still reports the spinner's resource name.